The version lookup in MediaHelper returns JSON that contains no board details. Even when both the version code and the board name are found, the output carries only a status of 1. Callers need the actual version code and board name in that JSON.

Right now the method checks that neither versionCode nor boardName equals "-1". If both are valid, it builds a BoardInfo with no arguments and only uses it for a null test. Then it serializes a VersionResult(1) with Gson. So the values it just looked up are thrown away, and the JSON reports success with no payload. When either key is "-1", the method returns "-1", and that path should stay as it is.

The fix is to keep the BoardInfo in a local, build it from versionCode and boardName, and pass it into VersionResult next to the status. This means BoardInfo needs a constructor that takes both strings, and VersionResult needs one that takes the status plus the BoardInfo. Both probably live in other files, and their field names decide the JSON keys, so I still need to check those. A test should check two things: with both values present, the JSON holds status 1 and both strings, and with either value at "-1", the method still returns "-1".